When a word lookup fails with an exception that has no message, the MIDlet's error handling itself fails instead of showing the lookup-error screen. This can happen on phone runtimes that build exceptions without detail text. The user should still see "Error occur in finding word: " followed by some description, and be able to go back and translate again.

Today the lookup error path in engscdictMIDlet calls showLookupError(error.getMessage().toString()). If getMessage() returns null, that throws a NullPointerException inside the synchronized block. The error screen never appears, and probably this.notify() is never reached either, so a waiting thread could hang. On a desktop JVM with helpful NullPointerException messages this stays hidden, because the exception that reaches this code already has detail text. A phone runtime may give none. I will fall back to error.toString() when the message is null. That always gives at least the class name, so the text after the prefix is never empty. Dropping the redundant toString() on a String comes with that fix.

The test has to pin down the case where there is no message. In the existing error test I switch off ShowCodeDetailsInExceptionMessages through HotSpotDiagnosticMXBean. Then I press "Again", translate "9lives", and assert that the result starts with the prefix and has something after it. After that I press "Again" and wait for "Translation" to confirm the UI recovers. The flag is restored in a finally block so other tests are not affected.